In the reader's response parsing for "Send with Length," messages, the variable holding the offset where the payload begins is named `endOfSendSoftCode`, which hides what it means. The name should describe the payload start so the substring logic is easy to follow and maintain, with no change in behavior.

When a line contains "Send with Length,", GenericReader finds its index. It reads the 4-digit hex length field that begins 17 characters later and shifts the decoded value right by 2 to get the payload length. It then takes that many characters starting 21 characters past the index. That starting offset is stored in `endOfSendSoftCode`. The name describes where the header ends, not what the value is used for. The same value serves as the end bound of the length-field substring and as the start of the payload substring, and readers have to work out that double role for themselves.

I'll rename it to `payloadStart` and change nothing else. The arithmetic stays the same. So does the failure mode the comment describes, where a line that is too short throws and nothing is dispatched. I'm not adding a separate constant for the length-field end, because one value covering both roles keeps the offsets visibly tied together. The related renames in RfidApi follow the same clean-up pattern. Any existing test around parsing should still pass unchanged. A useful test to pin this down feeds a line with a length field of "0080" and checks that the dispatched payload is exactly the 32 characters that follow the field.